GassConnection calls methods on its client with opaque names like OooO0oO, OooO0OO, OooO0o0 and OooOOO. Nobody can tell from the code what connecting or releasing actually does. The client's connection methods need descriptive names so this lifecycle code is readable and maintainable.

Right now releaseClient, under the lock, checks two client predicates and calls a third method when either is true, then flushes pending Binder commands. The connect path, also under the lock, sets connectRequested once and calls another opaque method. Reading the logic, the two checks are clearly "is connected" and "is connecting", the call after them is a disconnect, and the one-shot connect call checks availability and then connects. I want the client class to expose those as isConnected, isConnecting, disconnect and checkAvailabilityAndConnect. I am renaming rather than wrapping the old names, so I don't keep two names for the same behavior.

Behavior must not change. The lock, the connectRequested guard and the flush stay as they are. The renames happen in the client class itself, so every other caller of the old names probably needs the same update, and I still have to search the project for them. Tests should confirm that releasing disconnects only when the client is connected or connecting, and that repeated connect requests start the connection only once.